After I close the app-rating prompt with its close button, it opens again whenever the dashboard comes back, for example after I go into settings and press back. A prompt I dismissed should stay closed for the rest of that visit. The analytics should record one view of the question, not a new view each time the dashboard reappears.

When the dashboard shows again, it reads its cached model and passes it to showDashboard. That cached DashboardDataModel still holds the mAppAnalyticsModel it was loaded with, so showDashboard probably sees the rating question again and reopens the prompt. Each reopening probably also logs another "view" answer. The cleanest fix is in that cache path. The question was already offered when the model was first loaded, so I clear mAppAnalyticsModel on the cached model before showing it. A fresh load still carries the question and opens the prompt. I could track a "dismissed" flag on the fragment or in the prompt instead, but that adds state to keep in sync. Dropping the question from the reused model says exactly what I mean: only a fresh load may offer it. A cast failure still falls into the existing catch.

I want a test that pins this down. It signs in account 80000099 and waits for the rating prompt. It taps the prompt's close button, then dismisses the user guide dialog that follows. It opens settings at "Security" and presses back, then waits for the app to go quiet. It then asserts that no rating dialog is present. It also asserts that analytics_answers contains "action":"view" exactly once, so a reopened prompt cannot slip past unnoticed.